The Micro PDF417 implementation class is spelled `MicroPDF417Imp`, while every other symbology's class ends in `Impl` (`PDF417Impl`, `QRCodeImpl`, `MaxiCodeImpl` and so on). The inconsistency is confusing, and anyone who constructs the class directly, including tests, has to remember the odd spelling. The class should be named `MicroPDF417Impl` and still be produced by the barcode factory for `MICRO_PDF417`.

Right now `DefaultBarcodeFactory` imports `com.dorlavik.barcode.pdf417.MicroPDF417Imp` and returns `new MicroPDF417Imp()` when the symbology is `Symbology.MICRO_PDF417`. Every other branch in that chain returns an `...Impl` class, so this one name is the outlier. I'm renaming the class and its constructor to `MicroPDF417Impl` in its own source file, which also means moving that file to match the new class name. After that, the factory's import and its `MICRO_PDF417` branch have to follow, or the factory won't compile. I'm not keeping a deprecated `MicroPDF417Imp` alias. Callers are probably meant to go through the factory and the `MicroPDF417` interface, so a clean rename is simpler. I'll still search the project for any other direct references to the old name.

Nothing about behaviour changes. The constructor still passes `MICRO_PDF417`, `MicroPDF417Encoder` and `MicroPDF417Renderer` to `super`. The new MicroPDF417 test instantiates `MicroPDF417Impl` directly and encodes data such as "AB". It reads the codewords back from the matrix and checks the error-correction syndromes over GF(929). That test pins down both that the renamed class exists and that its output is unchanged.